Several screen test classes each keep their own private copy of the same helper. It reads a view's text by casting it to TextView and calling getText().toString(). In MainActivityTest the copy is even tied to the board field. Every new test class, such as the coming chat and login tests, would add one more copy. The tests should read view text through one shared place, and their assertions should not change.

Right now MainActivityTest has a private text(int id) that looks the view up on its board activity. TwodFileTest and DetailActivityTest each have a private static text(Activity, int). All of them do the same thing: find the view, cast it to TextView, call getText().toString(). The Screens class already holds the shared test plumbing (launch, pass, figures), so it is the natural home for a static text(Activity, int). I'm taking the activity-taking form instead of MainActivityTest's board-bound one, because only the general form fits every caller. A base test class would also work, but these classes share no superclass, and Screens is already the shared helper.

For MainActivityTest, I drop the private helper and its TextView import, and call Screens.text(board, id) at each assertion. TwodFileTest and DetailActivityTest get the same treatment. Screens gains the TextView import. Nothing is meant to change in behaviour, so the expected strings stay exactly as they are. The existing tests passing unchanged is the check that the refactor is right.